The criteria detail screen no longer builds against the shared activity base class and the empty/loading state view. It still overrides the layout as a property and calls an unclearly named method on the state view. It should compile again, inflate the same layout, and clear the first-page loading state as before.

Right now CriteriaDetailActivity overrides `layoutResId` as a property returning R.layout.view_recyclerview_toolbar_backtop. The sibling screens are moving to a `getLayoutResId()` function override, and InstructorProfileActivity renames its `getLayoutId()` to match. So the base contract is probably a function now, and the property override no longer binds. I want the smallest fix. I override `getLayoutResId()` and have it return a private `layoutResId` getter, keeping the existing getter body untouched, as the other property-based fragments and activities do. Rewriting everything as a single function body would also work, but I'd rather match that shared pattern.

The first-page branch, `if (page == 1)`, probably sits in hideLoading and calls `ev_state?.A()`. The name is unclear, and other screens don't use A()/B() consistently. Here the intent is to reveal the content, so `showContent()` is correct. The safe call stays, because the view may be null. Later pages still skip the state view. A test should check that the layout resource resolves, and that only page 1 switches the state view to content.